Refreshing the reorder list keeps stale rows when a page comes back shorter than what was held before; for example, page 1 returning fewer than 10 orders still leaves old entries up to index 9. After paging, the list also scrolls past its last row. Keep only current rows and land on the last page.

Right now each page's items go into listOrder at the slots for that page. The trim only runs when intDelivy == 1 and only cuts back to 10 entries. So a short first page leaves old rows between its end and index 9. A short later page leaves old rows after it and is never trimmed at all. The scroll target is (intDelivy-1)*10, and intDelivy has already advanced after a full page. After two full pages that gives index 20 in a 20-row list. I trim whenever the list is longer than (intDelivy-1)*10+Order.size(), removing from there to the end. I base the scroll target on the list itself, (size-1)/10*10. The same bug pattern exists in the message, history and order callbacks, so those change alike.

I should check that the trim runs before intDelivy is incremented. Otherwise the bound points one page too far. An empty page trims back to the start of that page. A test should cover three cases: a page-1 reload that shrinks 25 held rows to 5, a short later page, and two full pages scrolling to index 10.